The view-model factory that builds each screen's view model no longer fits the dependency wiring around it. The Hilt component classes around it now expect standard Dagger providers. They store the factory as a plain provider of objects, and the activity component memoizes the factory's result. The factory still implements the project's own provider interface and reads members of the app component by names those members no longer have. The wanted outcome is a factory that these components accept as a regular Dagger provider. Each view model must still receive the same dependencies as before, so the app builds and every screen keeps working.

Today ViewModelFactory2 implements InstanceProvider<Any>. Its get() switches on receiver. When i is 0 it builds an ActivityDependency. Otherwise receivers 0 to 23 each build one view model, and each one pulls its dependencies from the AppComponent and casts them to the concrete implementations. Most view models read appComponent.settings. Several read provideAppDependencies.context and pass it through CoroutineUtils.checkProvided. Others use trialStateManager, quizViewModel, tagInterface, configListener, or call provideCountryRepository().

Two things break this. First, the surrounding components now work with dagger.internal.Provider. ViewModelComponentImpl holds one Provider<Object> per view model and fills each with a new ViewModelFactory2(appComponent, this, index, 1). ViewModelFactory3 wraps new ViewModelFactory2(appComponent, this, 0, 0) in DoubleCheck.provider. Neither compiles while the factory is only an InstanceProvider. Second, the AppComponent members the factory reads have been renamed, probably together with this work. They are now appSettings, appModule, quizController, trialController, serversDao, subscriptionManager and countryRepository(). I need to confirm each new name against AppComponent rather than trust the mapping. Some pairs look odd, for example serversDao feeding the value cast to TagService and subscriptionManager feeding the ConfigListenerImpl. A wrong pairing would compile and then fail with a ClassCastException the first time SubscriptionVM is built.

I could keep InstanceProvider and add an adapter at each construction site. Another option is making InstanceProvider extend the Dagger interface. Adapters would add a wrapper object per view model in ViewModelComponentImpl and keep two provider notions alive. Changing InstanceProvider would ripple into every other implementer. Switching only this class's supertype to dagger.internal.Provider<Any> is the smallest change. The get() signature stays the same, so the body keeps its structure and only the member names change.

For edge cases, the body keeps the same casts and the same order of calls, including checking the context twice for SandboxViewModel and creating a fresh PhoneAuthSignIn for receivers 11, 12 and 18. Receivers 8, 20 and 21 still cast savedStateHolder to SavedStateHolder. ViewModelComponentImpl passes itself, and it declares ViewModelOwner and not obviously SavedStateHolder, so I need to check that this cast still holds for the main, subscription and VPN view models. The i == 0 path is now memoized through DoubleCheck. That is fine as long as the receiver passed there stays 0, since that path accepts only receiver 0.

Other places need a look too. Any remaining code that treats ViewModelFactory2 as an InstanceProvider must be updated. The same applies to any code that still calls the old AppComponent member names. Code that relied on SocketHandlerAdapter.memoize for this factory is now covered by DoubleCheck in ViewModelFactory3.

A test should build the component graph and, for every receiver from 0 to 23 with a nonzero i, assert that get() returns an instance of the expected view-model class without a ClassCastException. That especially covers SubscriptionVM, MainVM, VpnVM and SandboxViewModel, because they touch the renamed members and the SavedStateHolder cast. It should also assert that get() with i of 0 returns an ActivityDependency. Finally, calling the DoubleCheck-wrapped provider in ViewModelFactory3 twice should return the same instance, while the per-view-model providers return a new instance on each call.